Sending a gift still builds its order with the old parameters (goods count, full-screen flag, QQ, gf user id), which no longer match what the order-creation endpoint expects. There is also no way to pay for a created order from the pay model through WeChat, Alipay or Google Play. Gift orders need to carry the item type, quantity and recipient, and each payment channel's result should reach the screens observing it so a purchase can complete.

Right now `sendGift` takes `goods_num`, `is_full_screen`, `qq`, `gf_user_id` and `gift_user_id` and passes them straight to `api.createGameOrder`. The order call now works with `type`, `num`, `store_id`, `room_id` and `gift_user_id`, so I am reshaping `sendGift` around `type`, `num` and a recipient string `to`. Gifts have no store or room context here, so I pass null for `store_id` and `room_id` and map `to` onto `gift_user_id`. The result still goes into `createOrderLiveData`, whose `show_pay` decides whether a pay password is needed. That flow stays the same. Every caller that used named arguments like `goods_num` or `is_full_screen` will break and needs updating, so I will go through them.

For paying, I am adding one method per channel. Each takes the order number and a `PayTypeEnum` and forwards `payType.type`. WeChat goes through `api.doPay` into `wechatPayLiveData`. Alipay goes through `api.aliPay` into `alipayLiveData`. Both pass 0L as the second argument. `doPay` and `aliPay` probably return a loosely typed deferred, so I cast each to `Deferred<BaseBean<...>>` of the matching bean, as `UserModel.logout` does. That cast is unchecked and should be looked at if the API types ever become specific. Google Play sends the purchase token, product id and `LoginManager.getUserId()` to `callGooglePay` and posts a success to `rechargeResultLiveData`. I need to confirm that all three LiveData fields and both bean types exist on the model.

Tests should check three things. First, `sendGift` sends null store and room ids and puts the recipient in `gift_user_id`. Second, each pay method forwards the enum's `type` and routes its result to the right LiveData. Third, a failed Google call posts nothing.